TopicCardHolder is hard to read because many of its locals and parameters have meaningless names like i, i2, i3, str, obj, view and recyclerView2. In selectTag, bind, createViewHolder and onUnbound, the reader has to trace each variable back to see whether it holds a position, a view type, a card type or a view. I want those names to say what they hold, as part of a wider readability sweep across sibling classes, so the tag-selection and reporting logic can be reviewed safely. Behaviour must stay exactly the same.

Right now the holder's logic works, but the names hide what it does. In the adapter factory, createViewHolder takes an int named i, which is really the view type, and compares it against the NewsCardGroup.VIEW_TYPE_* constants to pick PlainTagViewHolder, LogoViewHolder, TagLogoViewHolder or TagCardViewHolder. In selectTag, i is the requested position and i3 is the current one. i2 starts as 0, is set from the card type string, and then picks a reporting branch. str is the card type and is also part of the publisher action name. bind uses str for the subtitle, i and i2 for two view types, and view for the close button. The constructor and onUnbound both use recyclerView2 for the article list.

I'll rename by role. The factory parameter becomes viewType. In selectTag, the parameter becomes position, the stored position becomes currentPosition, the string becomes cardType and the group number becomes cardGroup. The second NewsCardGroup read becomes boundGroup. In bind, the names become subtitle, freshCategoryType, viewType and closeButton. The image locals become logoUrl and size, the obj locals that hold StartPageBaseAdapter.failedViewTypes become failedViewTypes, and recyclerView2 becomes articleListView. The Javadoc on selectTag should refer to "the tag at position" and stop naming i.

I'm keeping the structure as it is, not tidying it further. Replacing the two switches with a map, or removing locals that are never read, such as the failedViewTypes assignments and the Locale in bind, would change more than names and is harder to review. This pass stays mechanical, so each renamed line can be checked against the old one.

A few edge cases need care. cardGroup must still start at 0, because the "editor_topic_news_card" case only breaks and relies on that default to reach the case 0/4 branch. Unknown types still set -1. Some new locals now share a name with a field: closeButton in bind, and the existing TopicTagItem local currentItem next to the field this.currentItem. Every field access already goes through this, so the shadowing changes nothing, but I'll check each use. articleListView must not be confused with the field articleList, so the constructor still assigns this.articleList = articleListView. The position parameter also sits next to newsCardGroup.position and currentItem.position. Those are field reads, so the clamp still uses RangeUtils.clamp(position, 0, items.size() - 1). The action string must still be "sug_slide_cluster_card_" followed by the card type.

The same kind of rename is going through sibling classes in this sweep, such as UiRunnable, TranslationAnimatorFactory, TrendingCardViewHolder, TouristLoginDialog and UnitCallback2. Those are separate edits, and nothing in TopicCardHolder depends on them. Since only local and parameter names change, no caller's signature changes. Java overrides match on types, not parameter names, so createViewHolder still overrides correctly.

No behaviour is meant to change, so tests should confirm that nothing moved. selectTag should do nothing when unbound or when given the current position. Each listener should get onSelectionChanged(old, false) and then onSelectionChanged(new, true). The stored position should be clamped. Each card type should map to the right reporting path, including the publisher action name for trending and editor topics. createViewHolder should return the same holder class for each view type constant. bind should set the title to subtitle(totalCount) only for the fresh-category type, and hide the close button in both branches.